The main map screen and the code around it still go through three older helper objects: one for pro status, one for toasts, and one for the live-location dialogs. The rest of the codebase is moving to a single set of wrapper helpers for billing state, toasts and dialogs, so two parallel sets of entry points exist for the same jobs. Move the main activity onto the unified helpers so there is one place to look for each concern. Every visible behaviour must stay exactly as it is: toasts, dialogs, ad and banner handling, and pro gating.

Today `MapsMainActivity` imports `ProFeatures`, `ToastUtils` and `LiveLocationDialogs` from the utils package. It uses them directly. `ProFeatures.isPro()` decides whether ads are initialised in `onCreate`, whether the banner is hidden in `initBanner`, whether the rocket upgrade icon is added to the menu, and whether billing starts in `onResume`. `ProFeatures.enablePro(true)` runs just before `removeAds()`. `ProFeatures.hasProFeaturesEnabled()` gates the 6-hour live-location option when `timeLimit == 3`. `ToastUtils.showToast` reports sign-in results, bad coordinate input, export errors, power-save mode and a few others. `LiveLocationDialogs` shows the start and started dialogs for live location.

The need is consistency, not a bug. The same concerns are reached through different names in different places. `BillingManager`, `DataSyncManager`, `CloudSyncManager`, `MapsActivity` and `UpgradePrompter` are all moving to `BillingWrapper`, with `isProVersion()`, `setRemoveAds(...)`, `hasProFeaturesEnabled()`, `isPromoEnabled()` and `setPromoActive()`. The main activity is the biggest remaining user of the old names. If I leave it behind, the old helpers cannot be retired and readers have to check that the two paths agree. So I switch it to `BillingWrapper`, `ToastWrapper` and `DialogHelper` at the same time as those other files.

I could keep the old objects as thin forwarders and change callers gradually. That would leave two names for one state, which is the confusion I am trying to remove. A one-to-one rename of every call site keeps each condition identical and is easy to review. `isPro()` becomes `isProVersion()`. `enablePro(true)` becomes `setRemoveAds(true)`. `hasProFeaturesEnabled()` keeps its name on the new object. `showToast(resId)` and the two dialog calls keep their argument lists: the activity passed twice, and the share URI or current location. I do not restructure any logic while doing this.

The edge cases are the places where inverted conditions and ordering matter. `onCreate` and `onResume` use the negated check, while `initBanner` and the pro icon block use the positive one, so each negation has to carry over exactly. The banner-to-null behaviour on the pro path and its comment stay as they are. So does the "rebuild the banner if the existing ad view throws" path in `onResume`. In the live-location handler, the power-save check still returns before either dialog, on both branches. The started dialog still receives `LiveLocationManager.getInstance()?.url`, which may be null. The `timeLimit == 3` gate still opens the upgrade dialog and returns without creating a live location.

Other files have to move with this: the sync managers, the billing manager, the splash-style `MapsActivity` and `UpgradePrompter`, plus others probably still using the old names. Until every caller has moved, the old helpers cannot be removed. I should check that `BillingWrapper.setRemoveAds` writes the same state that `isProVersion()` reads. I should also check that the wrappers' toast and dialog methods take the same argument types. I have not confirmed either of these, and they still need a look.

A test should pin down that nothing observable changes. For a non-pro user, ads and billing initialise, the upgrade menu icon appears and the banner is visible. For a pro user, the banner is gone, the pro icon shows and billing is not started on resume. Picking the 6-hour option without pro features opens the upgrade dialog instead of starting sharing. Power-save mode shows the `power_save_enabled` toast and no dialog. Bad coordinate input still shows `invalid_coordinates_input`.